When a fill is parsed, the extension list (extLst) child is read into a field called drawings, while other parsers such as the SmartArt style labels keep their extLst under attributes. Fill parsing should store the extension list under attributes too. Then the extension data sits in the same place across parsers and consumers can find it consistently.

Today FillParser, when it meets the child at index 19 of FILL_NAMES (extLst), calls DrawingReader2.readDrawings on it and assigns the result to q.drawings. The Javadoc above says the same thing. The style-label reader in SmartArtPart is also being changed: instead of reading its extension list and dropping it, it will keep that list in label.attributes. Having fills put theirs under a different name would leave the model inconsistent. So I will assign the readDrawings result to q.attributes and update the Javadoc to say that extLst sets the attributes.

The type of q probably has to expose an attributes field whose type matches what readDrawings returns. I still need to check that, and whether anything else reads q.drawings and has to move over. The other cases, 20 and up for the effect elements, stay as they are. A test should parse a fill that has an extLst child and check that its content ends up in attributes. A second test should check that effects after it are still added in document order.